The mention-suggestion data binding model is written against names like l_2, e0_2, w0_2, Q1, R1, M0, B1 and r1, with Kotlin function types spelled qo0.l_2 and fo0.e0_2. Nobody can tell which Epoxy class or lifecycle hook each of these is, so reviewing or changing the model is guesswork. It should read in the Epoxy data binding library's real class and method names and in standard Kotlin function types, matching the loading, subcategory and description-info models. Behaviour should stay exactly as it is: the same variables, diffing rules, validation messages, visibility callback order and layout.

Right now MentionSuggestionViewHolderBindingModel extends l_2 and implements e0_2<l_2.a_2> alongside MentionSuggestionModel. It holds avatar, username, isVerified and a click handler typed qo0.l_2<String, fo0.e0_2>. Q1 pushes all four values through viewBinding.Q and throws an IllegalStateException naming the first attribute the layout lacks. R1 falls back to Q1 when the previous model has another type. Otherwise it pushes the three data fields only when they differ, null-safely, and pushes the handler only when it goes from null to non-null or back. The other overrides handle pre- and post-bind validation through B1, add the model to a controller, route setters through r1, handle ids and visibility, return the layout from c1 and unbind in A1.

The logic is fine. The problem is that none of these names say anything. From the structure I can map each one to its Epoxy meaning: l_2 is DataBindingEpoxyModel and a_2 its DataBindingHolder, e0_2 is GeneratedModel, w0_2 is OnModelVisibilityChangedListener, r_2 is EpoxyController, w_2 is EpoxyModel, and a0_2 is the type of handlePreBind's first parameter, EpoxyViewHolder. Q1 and R1 are the two setDataBindingVariables overloads, Q on the binding is setVariable, M0 and y are handlePreBind and handlePostBind, B1 is validateStateHasNotChangedSinceAdded, W0 and X0 are addTo and addWithDebugValidation, r1 is onMutation, j1 and k1 are the id overloads, u1 and v1 are onVisibilityChanged and onVisibilityStateChanged, c1 is getDefaultLayout and A1 is unbind. The handler type becomes kotlin.jvm.functions.Function1<String, kotlin.Unit>.

I am doing this as a straight rename and not by hiding the cryptic names behind wrappers or aliases. Every method here is an @Override, so it only compiles if its name matches the superclass or interface it overrides. A rename lets the compiler catch each mismatch, while a wrapper layer would leave the cryptic names in place. The loading, subcategory and description-info models get the same mapping so all the generated models read alike.

Some edge cases need care. Both setDataBindingVariables overloads end up with the same name, so the one-argument call inside the two-argument fallback must still resolve to the full bind, and it does by arity. The id(CharSequence) override used to call super.k1 and now calls super.id(idKey), and id(long) has the same kind of overload. The diffing must come through unchanged: the null-safe equals checks on the three fields stay, and the handler is still compared only by presence. The visibility callback still fires before the superclass call, and the exception texts stay word for word. Two comments still mention viewBinding.Q and r1(). They become stale after the rename and need a look, but they do not affect behaviour.

Beyond this file, the sibling models get the same treatment, including the SubcategoryUi to SubcategoryUI change in the subcategory model. The Epoxy dependency the project compiles against probably has to expose these readable names for the overrides to resolve, and that still needs checking. The MentionSuggestionModel interface probably declares the setters with the old handler type and the old id name j1, so it likely has to change as well. Callers that pass a Kotlin lambda should keep working, because it is a Function1 either way.

Tests should pin down the behaviour that must not move. A full bind sets all four variables, and a layout missing one throws with that attribute's message, checked in order. A same-type rebind pushes only changed fields and does not rebind when one non-null handler is swapped for another. A different-type previous model triggers a full bind. Changing a field after the model is added still fails the pre-bind validation. And getDefaultLayout still returns LayoutIds.mentionLayout.